The names in the main screen's handler and its state model say nothing true about what they hold. The download-state queries read like panel questions ("is locked", "is shown", "is ready", "is attached"), but each one asks the download service whether hotspot data is loading, has loaded, or hit an error. The map state's boolean and item fields have generic names like "dirty", "selected" and "pending" that hide what they carry. Fragment fields are named "listener" or "handler" for objects that are something else. Please rename them to match their meaning, with no change in behaviour, so the code can be read and maintained safely.

Today the handler implements four PanelController queries, isLocked, isShown, isReady and isAttached, and none of them has anything to do with a panel. When the download service is bound, each one asks downloadService, in turn, whether fixed hotspot data is loading, whether movable hotspot data is loading, whether movable hotspot data is downloaded, and whether an error was obtained. Otherwise each returns false. Even the doc comment has to explain that isLocked and isDataLoading return the same value, which shows how little the name conveys. The state model has the same problem. mainAdapter.dirty holds network connectivity, selected is the reset flag that gets cleared, found holds whether a danger is active, and selectedItem is the current POI.

The cause is plain naming drift, and the fix is a rename, not a redesign. I rename the interface methods to areFixedHotspotDataLoading, areMovableHotspotDataLoading, isMovableHotspotDataLoaded and isFetchingError, following the downloadService calls they wrap. In MapState, selectedItem becomes currentPoi, dirty becomes networkConnected, selected becomes resetRequested, pending becomes dangerActive, and locked becomes messageChanged. I considered keeping the old methods as deprecated delegates, but that would leave two names for one meaning, and the point is to drop the misleading ones. This is an internal interface, so every caller can be updated at once.

The fragment references need the same care. In the adapter setup the log line reads currentFragment.listener, and after the rename that object is the fragment's handler. In the luminosity toggle, what was called currentFragment.handler is the panel controller that setExpanded goes to, so it becomes panelController. Those renames happen in the fragment classes themselves. Every use here has to match them, or the build breaks.

Behaviour must stay exactly the same. Each renamed query keeps its boundDownloadService guard and its false fallback. It also keeps returning the same downloadService result, so the comment saying the fixed-hotspot query and isDataLoading give the same value stays true under the new name. The reset path still clears the flag that is now resetRequested and still notifies only when notifyChanged is set. The connectivity path still sets networkConnected from connected and notifies mainAdapter and bottomAdapter. The danger update still assigns valid, location, item and zoomLevel, now as dangerActive, currentPoi and the existing fields. The setExpanded calls keep their false and true arguments in the same branches.

Other code has to follow in the same change: the PanelController interface, MapState, the fragments that own the renamed fields, and every other implementer or reader of these members, such as code that reads mainAdapter fields or calls the old query names. That probably includes observers and other handlers, and it still needs a project-wide search. The doc comments on the interface methods still talk about panel locking and showing, and they should probably be rewritten to match the new names. Related renames in the POI screen (keyState, onHotspotClick, onMapClick, setAdapter) belong to the same cleanup.

Since no logic changes, the main check is that the project compiles with no references to the old names. A unit test should still confirm that each download-state query returns false while the service is unbound and otherwise returns the matching downloadService result. It should also confirm that the connectivity and danger updates write networkConnected, dangerActive and currentPoi as the old fields were written.